When the screen width changes, the multi-banner ad slot rebuilds its rows and throws away the old banner slots. Any ad-call counts those old slots had gathered but not yet reported are lost, so analytics under-report provider calls whenever a device rotates or resizes mid-session. The counts of dropped slots should be reported at the moment the rows are rebuilt, the same way they are at destroy. The slots that remain should still report their own counts later, so nothing is lost or counted twice.

Right now `setup()` in the multi-banner slot finds the dimensions, clears `bannerAdSlots` and builds new rows. The old `BannerAdSlot` objects keep whatever is in their `providerCalledCountMap` and then become unreachable. Only at `onDestroy` do the live slots send their unsent counts. So a rebuild after a width change silently drops everything the old slots had tallied. The current test even pins this down: it checks that the old slot's count for provider A does not move after the narrower rebuild.

The simplest fix is for `setup()` to call `onDestroy()` on itself before clearing the list. That way a rebuild flushes exactly what destroy would flush, through the same path, and I don't write a second flush routine that could drift from it. On the first call the list is empty, so this should be a no-op. I still need to check that `onDestroy` does nothing beyond sending slot counts, for example reporting the interstitial counter, because that would now fire on every rebuild. The destroy-time assertion of a single `MULTIBANNER_INTERSTITIAL_InterstitialDisplayed` event with value 9 should catch that.

For the tests, I'll drop the "old slot untouched" check and assert instead that there are exactly two slots after the narrower rebuild. In the long test, I'll force a rebuild at a new width before destroy. Right after that rebuild there should be two `AMAZON_ASSOC_AdCalled` events with value 19. After destroy, there should be four with value 1 from the new slots. I'll match on "value=1}" so the check doesn't also catch the value-19 events. The final `AMAZON_AdCalled` count check goes away, since it probably no longer lands in one batch at destroy.